The bullet code is harder to read than it should be. It uses a throwaway temporary to set both bullet sizes to 1, and the draw path recomputes the on-screen position inline instead of using values it already has. Behaviour must not change.

In the spawn path, the else branch puts 1 into a local named xy and then copies it into iXSize[i] and iYSize[i]. The local adds nothing, so I assign 1 to both arrays directly. In the draw path, both drawCentered calls, the power-scaled I2Bullets[power] one and the I2Bullets[0] one, pass iFixXPos[i]>>FIX and iFixYPos[i]>>FIX. I want them to use the locals x and y. This only holds if x and y are computed from those same shifted positions earlier in the loop and are not changed before the draw. I still need to confirm that in the surrounding code.

This is a pure cleanup, and it goes with renaming the unclear valn2n to triangular elsewhere. No test should see a difference: bullets must appear at the same pixel positions, and the size-1 bullets must keep their 1×1 size.